Several transactional methods in RealmBase use terse local names: the timing start is stored in `bt`, and in the query-and-update method the query is held in `s`. Someone reading the code has to work out what these mean, which slows down review of code that handles transactions and error rollback. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same queries, the same transaction order, the same error reporting, and the same elapsed time passed to the execution-time log. Only readability should change.

Right now each of these methods opens a realm, records System.currentTimeMillis() into a local called `bt`, does its transactional work inside beginTransaction/commitTransaction, and then passes System.currentTimeMillis() - bt to logExecutionTime. One method builds a RealmQuery from realmQueryBuilder.getModelClass(), hands it to applyCalls, runs executeTerminal on it, and only afterwards starts the transaction and invokes the RealmCallback. Two others loop over copyToRealmOrUpdate, one on lists of models and one on single models, and another loops over realm.delete for each class. The name `bt` is unclear. It probably means "begin time", but it sits right next to beginTransaction, so a reader could think it relates to the transaction. `s` gives no clue that it is a query.

I'm going to rename `bt` to `startTime` and `s` to `query`, nothing more. I thought about pulling the timing into a shared helper, since the same pattern of reading the clock, doing the work and logging the elapsed time repeats in every method. But that changes structure and possibly where exceptions are thrown relative to the timing, and the goal here is readability with zero behavioural risk. A local rename also keeps the comments beside the code accurate. The comment about the transaction starting only after the query, and the one saying elapsed time covers the query, callback and commit, stay true without edits.

For edge cases, these names are method-local, so nothing outside each method can refer to them. I need to check that neither `startTime` nor `query` already exists in those scopes or as a field that would be confusingly shadowed. I should also check that every use of `bt` is renamed in each method. A missed one would fail to compile rather than change behaviour silently. The catch blocks don't use either variable as far as I can see, but I'll confirm when editing. Other methods in the file may still use `bt`, and it's worth a look to keep naming consistent.

There's nothing new for a test to pin down. The existing tests for these transactional methods should still pass unchanged: each returns true on success, error reporting via RealmManager works on failure, and the query-then-transaction ordering holds. A successful compile plus those tests is enough.